Pressing Back or Escape while a popup is open only hides the popup. The game does not carry on the way it does when the popup's own close control is used. After closing the skin picker this way play may not resume, and on the game-over popup the level is not restarted and the score is not reset. Back and Escape should behave exactly like each popup's own close control. A further press with no popup open should still exit the app.

Today the screen's key handling hands Back and Escape to the popup manager, which hides the top popup and nothing else. The real consequences of closing live in each popup's own control: resuming play after the skin picker, and starting a fresh level after game over. So the key path skips them. I could have the game screen's keyUp check which popup is on top and repeat that logic, but that copies behaviour the popups already own, and the copies would drift. Instead, hiding the top popup should run that popup's own close action. That means SkinScreen needs a real host to resume, not null. The manager tests therefore pass the game host. They probably also need a Headless.frame() in setup so the screen has settled before the popups are gathered; I still need to check exactly why.

The MenuJobTest scenario should pin down the edge cases. Back on the skin picker disables it, and play continues: the ball can still fall to the next platform. On the game-over popup, Escape disables it, swaps in a new LevelController and resets the score label to "0", and play runs again. Only the next Escape calls exit. To reach a danger platform there I need GameOverTest's private first helper, so I am moving it into Play for both tests to share.